When the app is opened from a deep link that names one of the general photo editor's tools, nothing useful happens today. That covers edit, crop, transform, fit, filter, mirror, sticker, text, light FX, segmentation, drip, portrait and sketch. Only duotone and pop-art links get a gallery pick and then an editor. These tool links should also let the user pick a photo and then open it in the photo editor, with the named tool opened over the photo when the link names one. Without this, marketing and in-app links to those tools lead nowhere.

Today PhotoActivity sends deep links through a `when` on the `DeepLinkResult` subtype. A `CysaTixDeepLinkData` calls `openGalleryForEdit(popArtRequestCode, popArtResultCode)`. Later, `openEditor` routes on `currentRequestCode` and starts `CysaTixActivity` with the image path, a max size of 2000 and the cast deep-link data. The KDoc on `openEditor` says the general photo editor is routed "when its screen builds". So the edit, crop, transform, fit, filter, mirror, sticker, text, light FX, segmentation, drip, portrait and sketch link types have no branch here. There is nothing to wire them to until the editor can take its opening data.

The photo editor package now has a parcelable `PhotoEditorFragmentBundle`. It holds the file path, the max bitmap size, a nullable `DeepLinkResult` and a `PhotoEditorTabConfig`. That gives me a single entry point. I add a request/result code pair following the existing ones, 1209 and 1210. I route all thirteen tool link types to `openGalleryForEdit` with that pair. In `openEditor` I match either code and start `PhotoEditorActivity.createIntent` with a bundle built from `imageHolder!!.imagePath`, 2000 and `PhotoEditorTabConfig.createDefault()`. I pass `deepLinkResult` as it is, without casting. The editor decides which tool, if any, the link names, so the activity doesn't need to know the tool types.

I could write one branch per link type, or call `DeepLinkFragmentFactory` directly from here. I reject both. That factory is the editor's concern. Several of its fragments (drip, FX, sketch, sticker, portrait, segmentation, text) are currently commented out until they build, so reaching into it from PhotoActivity would couple this activity to what is temporarily missing. One grouped branch keeps the routing flat. If a tool's fragment isn't available yet, the editor should probably still open with the photo and no tool, rather than failing; that needs a look in the editor. The `imageHolder!!` dereference matches the pop-art branch, so a missing image would fail the same way it does there. The KDoc on `openEditor` should now say the photo editor's tools open in `PhotoEditorActivity`.

A test should check that each of the thirteen link types leads to `openGalleryForEdit` with codes 1209 and 1210. With `currentRequestCode` set to either code, `openEditor` should start `PhotoEditorActivity` with the image path, 2000, the unchanged deep-link result and the default tab config. Duotone and pop-art routing should stay as it is.